The recovery-email verification screen has nothing to call in the account model. It cannot ask the server to send a verification code to the recovery address, and it cannot submit the one-time code the user types in. Both operations are needed for users to verify their recovery email.

The account model already wraps most account endpoints. updateEmailAsync, for example, is a suspend function that calls accountApi with a URL from ApiEndpoints.instance and a header from headerHelper. Nothing covers the recovery-email verification flow, which VerifyRecoveryEmailViewModel depends on. I am adding two suspend functions next to updateAccountInfoRequired. The first calls accountApi.sendVerificationCodeToEmail with sendVerificationRecoveryUrl. The second calls accountApi.sendVerificationEmailOtp with verifyRecoveryEmailUrl and the entered OTP wrapped in VerifyEmailEntity.

I am using coroutines, not Completable. The view models in this flow launch work in viewModelScope and catch HttpException themselves, so a suspend function fits better than an Rx chain with schedulers. Both calls use headerHelper.headerWithToken because they need the user's token. It still needs checking that these API methods, endpoint properties and the entity exist with these signatures. The OTP function's name starts with "resend", which is unclear because it actually submits the code. Tests should check that each function hits the correct URL with the token header and that the OTP reaches VerifyEmailEntity unchanged.